In the dynamic list feed, the last visible video is not considered for auto-play while scrolling because one too few visible items are counted. Also, when loading the list fails, the pull-to-refresh or load-more spinner never stops. Both should behave correctly.

In the scroll listener, visibleCount is set to lastItem minus firtstItem, so positions 3 to 6 give 3 even though four rows are on screen. autoPlayVideo scans that many children starting from index 0, so the bottom visible child is never checked. That means a video in the last visible row may not start when it should. The fix is the usual inclusive count, last minus first plus one, and the comment above it needs to state the real count. The check that releases videos scrolled more than a screen away is a separate block, and I leave it as it is.

Separately, the request's onError only calls super, so refreshLayout keeps its refresh or load-more animation running after a failure. I call both finishRefresh and finishLoadMore there, because the handler does not know which gesture started the request. Calling the one that is not active should probably be harmless, but that is worth confirming. A test should check that the last visible row is scanned and that both spinners stop after a failed request.